The food jobs test suite covers the foods list, goods detail, search result and self-service search screens, but nothing checks the food home page itself. Two things on that page can break without any test noticing: a category tile should open the foods list filtered to that category, and the search box should suggest goods as the user types and send them to the search results when they pick one. Both are common user paths, so the suite needs a test that fails if either breaks.

FoodJobsTest already starts activities with Robolectric and waits with its await and shows helpers until text appears in a view tree. FoodFragment is not an activity, so I need somewhere to host it. I will build a FoodsListActivity, which is a RisoActivity, and use commitNow to add the fragment to android.R.id.content. I could write a bare test activity instead, but the fragment probably relies on its host being a RisoActivity, and reusing one that is already in the app keeps the test short. FoodFragment is reached through getInstance, so I look up its views through that singleton.

The test first waits until the stub data has loaded, meaning a category name ("乳品") and a product ("鲜牛奶 950ml") are both on screen. Then it clicks food_type_name and takes the next started activity. That must be FoodsListActivity, and its jsonBody extra must contain "categoryId":"10". Checking the category id matters because it shows the tap passes its category along, not just that some list opened. One assumption: the first food_type_name found is probably the first category, and I expect its id to be 10 from the stub.

Next it clicks searchLayout, gets the dialog from ShadowDialog.getLatestDialog, and types "橘" into search_dialog_input. It waits until "砂糖橘 1kg" appears in the dialog, since suggestions arrive asynchronously. Then it clicks the first row of search_dialog_list with performItemClick and asserts that SearchResultActivity starts. The only new import is FoodFragment; the file already has R, Intent, ShadowDialog and shadowOf. The await calls keep the test from depending on timing, and reading the next started activity after each click keeps the two navigations from mixing.